The pairing callbacks in the connect package still extend an opaque base class, a_2, and override an equally opaque method, a. This makes the pairing flow hard to follow. They should use the shared response-handler type and its clearly named callback, as the rest of the library already does.

PairingResultCallback extends a_2 and overrides a(Object). It reads the status of enabling vendorUuid6 notifications. On failure it reports the disconnect through callback.manager.notifyDeviceDisconnected and then calls callback.connectTask.disconnect with a null handler, cast to a_2. The behaviour is fine. The names are the problem: a_2 and a say nothing, and other code such as FirmwareDriver already uses com.common.core.callback.ResponseHandler with handle. I'll switch the superclass and import to ResponseHandler and rename the override to onResponse. The disconnect cast also has to become ResponseHandler, because the null argument only picks the right overload through that cast.

This is a straight rename with no logic change. The GATT status check and the disconnect path stay as they are. The sibling classes PairingErrorCallback and PairingCallback, plus the disconnect casts in DeviceConnectionManager, need the same rename in the same step, or the build breaks. Any remaining callers of the old a method probably need a check as well. A test should confirm that a non-success status still triggers notifyDeviceDisconnected and disconnect(null).